The approval-status fragment that lists applies still waiting to be handled refers to the list adapter, its click callback and the event subscription through short, unclear names such as a_2.g, rx.b.b, n(i) and f(position). The sibling screens use the same pattern. This makes the code hard to read and tie to the libraries' documented APIs, and probably keeps it from building against the published FlexibleAdapter and RxJava libraries. The fragment should use those libraries' real public names. It should behave exactly as before: tapping an entry opens its details, and an apply removal event drops that apply from the list.

Today the fragment implements a_2.g as its item-click listener. It registers itself on the adapter with a(this) and answers clicks in b(int), which fetches the item with f(position) and starts InsuranceApplyDetailsActivity.start2 with the item's apply, returning false. It subscribes to "ACTION_APPROVAL_REMOVE" through b.a(...) with an anonymous b<InsuranceApply> whose a(...) walks the adapter's items. When an item's apply id matches the event's id, it removes that position with n(i) and returns at once. None of these names say what they do, so I am mapping each one to the library concept it stands for.

The mapping follows from how each call is used. a_2.g is the FlexibleAdapter item-click listener, so it becomes FlexibleAdapter.OnItemClickListener with onItemClick(int). Registering the listener is initializeListeners(this). f(position) is getItem, and n(i) is removeItem. On the Rx side, rx.b.b is the one-argument callback, rx.functions.Action1 with call(...). I am not adding an event-bus wrapper inside the fragment. I am routing the subscription through eventHelper, which is probably provided by BaseFragment and still needs a check there. The sibling fragment uses it the same way, and the calendar activity moves from EventBus.subscribe to it too, so all the screens subscribe the same way.

The logic itself must not shift. The early return after removeItem(i) still matters, because continuing the loop after a removal would run on shifted indices against a stale itemCount. The onItemClick return value stays false. The cast to InsuranceApplyCmyItem stays the same. The same renames have to land everywhere these short names appear: StatusOperatedFragment, the home fragment (where the badge calls and guide types also get readable names), RiskCheckActivity's calendar types and addItem/getItem calls, and probably ItemAdapter and BaseFragment as well.

A test should check two things. First, a click on a position opens the details screen for that position's apply. Second, posting "ACTION_APPROVAL_REMOVE" with an apply removes exactly the matching entry and leaves the others, including when the match is the first or last item.